The recommend pop-up's comment list does not line up with the page's detail state. The page keeps recommendDetail as a nullable ref that starts at null before the stored detail loads. Comments should render and reply correctly from that nullable detail without any type mismatch.

RenderCommentItem takes recommendDetail as Ref<VideoType>, but the pop-up's setup declares it as Ref<VideoType?> initialised with ref(null). A Ref<VideoType?> cannot be passed where a Ref<VideoType> is expected. The render code also currently builds each comment through RecommendPopCommentItem, and I want it to go through RenderCommentItem, which means its parameter types have to match the nullable ref. Other helpers that share the same ref also assume non-null: GetCommentListAction and LoadRecommendDetail. They need the same widening so one ref can be passed to all of them.

I could force-unwrap the value at the call site, but that would crash in the window before LoadRecommendDetail fills the ref from storage. Widening the type is the better route. Inside invoke, any read of recommendDetail's value then has to be null-safe, the way the title uses ?.clientTitle ?: "". A test should render comments while recommendDetail is still null without crashing, then fill it in and check that reply and login handling still behave.